Prices across the app go through a PriceSubstringUtil helper called getBandedDeviceAddress2. The name reads like a device-address routine, so every price call site is confusing. Give it a name that says it formats a price, without changing what any screen displays.

In the store goods adapter, the bind code branches on getIs_comb(). Normal goods (0) show getName() and getCost_price(). Combo goods show getTitle() and getTotal_price(). Both prices pass through PriceSubstringUtil.getBandedDeviceAddress2, and nothing in that name hints at money. Judging by how it is used, it probably takes a cent amount and returns a grouped yuan string. I want to rename it to centToYuanGrouped so callers read correctly. I prefer a true rename over an alias that delegates to the old method, because an alias leaves the misleading name available for new code.

The same helper is called from many places: the goods item adapters, the replenishment order, receive-gifts, poster and material adapters, the booking fragment, the retail-to-provider activity, the promotion dialog and the share fragment. Every call site needs the same one-token swap. Arguments stay as they are, including the longValue() and Long.valueOf conversions. The method body and its output stay unchanged. A unit test should pin the formatted string for zero, a small cent amount and a value large enough to need grouping, so the rename provably leaves display text the same.